When the push token cannot be fetched, login is meant to keep working. The app shows a "Registrasi Gagal" dialog, and the user should still be able to sign in. Right now the login request sends no usable token value in that case, so the server request is not dependable. Separately, the password eye toggle sets an input type without the text class, which breaks visible-password mode. A failed push token must never stop a user from logging in.

In LoginActivity, the FirebaseMessaging getToken listener leaves the token field null when the task fails. It hides the loading indicator and logs a warning. The comment says the user can still press login. But the login request then does params.put("token", token) with a null value. A null in the request params map probably makes the request fail or drop the field, so the login never properly reaches the server. The easiest fix is to send an empty string when the token is null. That keeps the server contract the same and needs no retry. Blocking login until a token arrives would contradict the comment's stated intent. I'll update that comment to say the token is sent empty. While I'm here, the visible-password branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation with no class isn't a meaningful text input type, so I'll OR in TYPE_CLASS_TEXT to match the hidden branch.

In the tests, the existing eye-toggle assertion has to expect TYPE_CLASS_TEXT in the visible case. The new test sets the FirebaseMessaging.unavailable flag to force a token failure. It then waits for the "Registrasi Gagal" dialog, submits valid credentials, and waits for the next activity to start. Finally it asserts that idwarga was stored as "1". The flag is reset in a finally block so other tests aren't affected.